The push token utility does not compile. The two places that build the request body for the token update and the log submission call a member on OkHttp's MediaType that the library's public API does not offer. The fallback list used when the stored log JSON cannot be parsed also gives the compiler too little to infer its element type. Both calls should build again against the OkHttp in use, and still send the same "text/plain" body of hex ciphertext, so that token updates and log submission keep working.

Both coroutines in PushDeviceTokenUtil wrap the hex text of the SM2 ciphertext in a RequestBody and pass it to updateToken or submitLog on PushApiInterface. The content type comes from MediaType.e.d("text/plain"), and I can't tell what that chain is meant to be. OkHttp's public MediaType has no such member. From Kotlin, the supported way to turn a string into a MediaType is the toMediaType extension on the companion, so I import that and write "text/plain".toMediaType(). The older static parse style is the obvious alternative, but in Kotlin it is probably flagged as moved to the extension, so it would trade one build error for another. I keep RequestBody.create with the same arguments to keep the change small. It may raise a deprecation warning. Moving to toRequestBody can come later.

In the log path, the result of GsonUtils.fromJson is combined with the elvis operator and a bare java.util.ArrayList(). Neither side pins down the element type, so inference fails. Writing ArrayList<PushDataBean>() fixes that. The behaviour stays the same: when the stored string is empty or parses to null, a fresh list is used and the new PushDataBean, with its call_type set from callType, is appended to it.

toMediaType throws on a malformed type, but the argument is a fixed literal, so that can't happen here. This file also depends on PushApiInterface, PushDataBean, ForegroundManager and the RxBus in composebase, which are arriving at the same time. Their package paths need a look against this file's imports. A test should check three things. The body sent to both endpoints has content type text/plain. Its content is exactly the hex encoding of the encrypted bytes. An empty stored log still yields a list holding the one new entry.